The view-binding classes mark nullability with several different homegrown annotations: one uses @NonNullArg and @NullableArg, others @NonNullable or @NonNullElement and @NullableElement. The Android toolchain most likely does not recognise these names, so lint, the IDE and Kotlin callers probably get no nullability hints from them, and every binding class reads differently. I want these bindings annotated with the standard AndroidX nullability annotations, with each field, constructor parameter, return value and argument keeping exactly the same non-null or nullable meaning it has today. Runtime behaviour must stay the same.

This binding class exposes four view fields: root, checkBox, icon and nameText. It has a constructor, getRoot, two inflate overloads and bind. Every field, the constructor parameters, the return values and the LayoutInflater and View arguments carry @NonNullArg. The ViewGroup parameter of the three-argument inflate carries @NullableArg. Sibling binding classes say the same things through @NonNullable, @NonNullElement and @NullableElement. These names are unclear, and tooling probably treats them as plain markers, so the nullability contract is documented only for humans.

The most direct fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. Lint, Android Studio and Kotlin interop all understand these. I could instead make the existing custom annotations meaningful to tooling, but that keeps several parallel vocabularies across the bindings. The AndroidX pair is the one the ecosystem already reads. In this file I add imports for both NonNull and Nullable, because inflate has a nullable ViewGroup. Then I swap each annotation one for one, in exactly the same positions, so the contract does not change. The annotations carry no runtime effect, so inflate, bind and the fixed-order lookup that names the first missing id all behave the same.

The same substitution is needed in the other binding classes, such as CompanyItemBinding, IbanEditableItemBinding and SearchSigningBinding, and probably in more that use their own variants. A class only needs the Nullable import if it actually keeps a nullable marker under the new name. In some of them the ViewGroup parameter is marked @MaybeNull, and I still need to look at whether that marker has a standard counterpart there. Once no class references the old custom annotation types, they can probably be removed, but I need to check for other users first.

For verification, the project has to compile with no remaining references to the old names. Lint should now report nullability on these APIs. For example, Kotlin callers should see bind and inflate as returning non-null types, and the ViewGroup argument as nullable. A test should pin down that bind still returns a populated binding for the layout and still throws a NullPointerException that names the first missing view id.